The sensor code in SensorPlugin hard-codes two values: pi as a long float literal in the radians-to-degrees factor, and the raw number 9 as the minimum API level for the rotation-vector sensor. Both should be expressed through platform-provided names so readers see their meaning at a glance, without changing behaviour.

Right now RAD_TO_DEG is computed as 180 divided by a typed-out float literal of pi. The rotation-vector check compares Build.VERSION.SDK_INT against the bare number 9, and only a nearby comment explains that this is the API level where TYPE_ROTATION_VECTOR appears. Nothing is broken. The problem is readability and the risk of a mistyped literal. Using Math.PI cast to float keeps the factor a float, which the existing float literal already was, so any result change should be at most rounding. Build.VERSION_CODES.GINGERBREAD is the named constant for that API level, so the comparison keeps the same >= bound, and older devices still leave _hasRotation false.

I am leaving the comment in place because it still explains why the guard exists. The other sensor checks for gyro, magnetic and light do not depend on the API level, so they stay as they are. A test would only need to confirm that RAD_TO_DEG still matches 180 over pi within float precision, and that rotation detection is still gated at the same API level.